The password digit field forces its own text color to transparent and hides the cursor when it is built. This overrides any text color set in a layout or style, so the field cannot be themed. Hiding the typed digits should depend only on how the view draws itself, not on these overrides.

Right now the constructor sets the number-password input type, limits length to PASSWORD_LENGTH, then calls setCursorVisible(false) and setTextColor(Color.TRANSPARENT) before clearing the background. The transparent color is a second way of hiding the typed text. It also replaces whatever textColor the layout or theme supplied, because it runs after super(context, attrs). If the box or dot drawing reads the current text color, which is probably the case but needs a look at the drawing code, those shapes come out invisible or unstyled.

I plan to drop both calls and rely on the view's own drawing to keep the digits and cursor off screen. I will also reword the class comment to say the text is "not drawn". Before doing this I need to confirm the draw override really skips the default text and cursor rendering, otherwise digits would appear. A test should check two things: a textColor set in XML survives construction, and no typed characters or cursor are rendered.